The text watchers and a few helpers around the player detail screen use placeholder names like `i`, `i1`, `i2` and `str`. That makes the comment-length check and URL building hard to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

The anonymous `TextWatcher` in `PlayerDetailActivity$11` names its callback parameters `charSequence`, `i`, `i1`, `i2`. Its `afterTextChanged` stores `140 - editable.length()` in a local `i` and shows the `OnlyToast` message when that value is exactly 0. The two callbacks have different signatures. For `beforeTextChanged` the ints mean start, count and after. For `onTextChanged` they mean start, before and count. So I will name each one after the framework's meaning, rather than copying one set of names into both. The local becomes `remaining`.

The same placeholder names appear in `PlayerDetailActivity$18`, in the comment edit text watcher, in the event-URL builders that append `customer_id` (`str` becomes `url`), and in the `$43` map constructor (`str` becomes `radioName`). I'll rename those together so the screen reads the same way throughout. This is purely a rename. The condition, the 140 constant and the toast text stay the same, and no public signature changes. A test should only confirm that the toast still appears exactly where it did before: when the input length is 140 and at no other length.